When someone logs in with an account that has no e-card yet, the SDK is asked to claim one. The SDK can report the card as activated, and then the user is logged in and the login screen closes. If the upload of that answer to the backend fails after the screen has started closing, a failure or prompt dialog can still be shown on the closing LoginActivity. That dialog is stray and can leak or crash. The closed screen should stay quiet no matter when the upload fails.

LoginActivity routes the results of its background work through a Handler. Its handleMessage switches on msg.what, for example -1 for an expired or default password, and each case posts dialogs or toasts through runOnUiThread. Nothing checks whether the activity is still alive. Once onESSCResult gets an activated answer (actionType "005"), the login completes and the activity finishes, but the card upload is still in flight. When it fails, its message reaches the handler and opens a dialog on a finishing window. The simplest fix is one guard at the top of handleMessage that returns early when isFinishing() is true. That covers every message case at once, where the alternative is patching each case or cancelling the upload. I think dropping the message is fine: the user has already moved on, and a late failure prompt on a dead screen means nothing.

In CardJobsTest I reuse the scenario where an account without an e-card is sent to claim it at login, stop the backend so the upload fails, feed the "005" answer, and record how many dialogs have been shown so far, since the screen's own wait dialog is among them. Then I settle the host and assert that the login screen is finishing. For every dialog shown after that point, I unwrap its context down to the Activity and assert that it is not showing on a finishing activity.